When a soft key's command on one screen opens a new form, releasing that same key lands on the new form. The new form then reacts to a press it never saw. It may treat it as back, or as a command on the splash screen. Forms should only act on releases whose press happened on them.

Today WidgetForm subclasses handle input in keyReleased, and they act on whatever key code arrives. UpgradeForm treats -11, or any key that isn't forbidden, as input. On screen 1004, ImageWidgetForm maps -11 to back handling and any other key to command 61. Canvas delivers the release to whichever screen is current. So a soft key pressed on a previous screen fires its command on press, switches displays, and its release hits the new form as a fresh action.

I'll have the base class remember the last key pressed on this form, via a keyPressed override that stores it in a protected field. Subclasses then compare the release against it. This is simpler than tracking display-change timestamps or clearing state in every prepareScreen. It starts at 0, so the first stray release is ignored. One caveat: any subclass that already overrides keyPressed must call super, or the field never updates. That still needs a check across subclasses. A test should open a form via a soft-key command and confirm that the release does nothing, while a full press and release on the form still triggers back and command 61.